The cached-maps list screen no longer builds. It still depends on the old helper packages, the old long-running-task helper, and the old dialog, adapter and manager method names. Those have been replaced across the app, so the screen breaks the build. The screen should work against the current APIs and behave exactly as before. That covers starting bulk-download and delete tasks with the progress dialog, the confirmation and rename dialogs, the map and details shortcuts, formatting of sizes and dates, and logging of errors. Opening details must also pass the id under the key the details screen reads.

Right now the fragment imports the old utility objects: `ActivityUtil`, `DateFormatUtil`, `DialogUtils`, `ErrorLog`, `FileUtil`, `FormatUtil` and `ViewUtils`. It imports the confirm dialog from `dlg`. It drives background work through `LongRunningTaskHelper`, with a `LongRunningTaskHandler` listener. It also calls methods whose names have since changed on the dialogs, the selectable adapter and the managers. The cause is plain drift. The app has moved to the `app.coords` helpers, `app.dialog.ConfirmDialogFragment`, and a runner that binds `LongRunningTaskService`, while this screen was left behind. Because of that, I treat the work as a faithful port and not a redesign. Each call keeps its meaning, and only the entry point it goes through changes.

The task runner is the part that needs care. The old `tryStartTask(task)` returned a boolean. The runner's `startTask(activity, fm, task, showProgress)` returns 1 when the task starts, -2 while another task is running, and -1 while the service is not yet connected. I compare the result to 1, so both failure codes go to the existing else branch. I leave `showProgress` at its default of false, because the fragment already calls its own `showProgress(task)` with extra arguments such as the details button text. Letting the runner open a second `pgr_frg` dialog would duplicate it. The progress bundle reads `task.contentText` now, since that is what the task exposes. `onServiceConnected` reads `getCurrentTask()` in place of `runningTask`. The fragment implements the runner's nested listener, and `taskCallback` implements `TaskCallback.LongRunningTaskListener`. The lateinit comment still holds, because the runner is still built in onResume.

The renamed callbacks have to match their interfaces exactly, or the class will not compile. `onNameEntered` becomes `onNameResult`, `onPositiveButtonClicked` becomes `onDialogResult`, `onItemIdClicked` becomes `onItemTapped`, and `handleItemClick` becomes `shouldInterceptSelect`. `onDialogDismissed` now takes a `returnData` parameter. On the adapter I use `setSelectionMode(...)` and `getSelectedIds()`. The preselect path adds the id to that set and then calls `onSelectionChanged`, as it did before.

Layer resolution moves off `BulkDownloadManager`. Both `startProgressActivity` and `onBindViewHolder` go through `CachedMapLayerFactory.create`, and the debug menu uses `cacheManager.getTiledMapLayer`. The null branches stay as they are: a toast when restarting, and a hidden overlay label with no thumbnail in the row. `deleteEntry` becomes `removeCachedMapInfo`. `UpdateCachedMapInfoTask` now takes a flag and a single id instead of a long array. I pass false. Whether false is the right flag still needs a look at the task itself. The map activity class comes from `IntentTargetResolver[requireContext()]`.

There are a few edge cases. The debug database copy switches from `FileUtil.copyFile` to Kotlin's `copyTo(destFile, true)`. Kotlin's own exceptions here, `FileAlreadyExistsException` and `NoSuchFileException`, are `IOException` subclasses, so the existing catch still covers them, and overwrite is explicit. `DialogHelper.showDialogFragment` has no third boolean. I should check that whatever that flag did, probably allowing state loss, is now the helper's default. `DownloadPreconditions` already hands the cached map's id back under the `_id` extra for action 4, and `onDialogResult` reads `_id`. The details intent still puts `blk_id`, though, and I believe the details screen expects `_id`, so I change that key too. `CacheMapBBoxLongRunningTask.TAG` replaces `getTaskId()` in `ALLOWED_TASK_IDS`. It has to equal the id the task reports, or the list will never lock during a bbox cache.

For tests, a Robolectric test should bind the real service the way the offline cache test does. It should start a bbox task from the menu and assert that the progress dialog appears and the list is disabled. A second start while that task runs should be refused, with an error message and no dialog. Choosing details should deliver the selected id under `_id`. Confirming delete with the checkbox unchecked should remove the record without starting a task.